The signing screen no longer fits the rest of the app. The other scan activities, such as the picture, adjustment and main screens, now share a common base activity and reach the open document through one document object. This screen still uses the old base class, the old app-state accessors, the old signature view and page-signature methods, and pager types whose names are unclear. It needs to build against the current shared API and behave exactly as before. Users should still be able to sign, re-sign, remove and switch signatures per page, save, and get the same menus and page titles.

Today this activity extends BaseActivity2 and answers its hooks: getMenuResId, getActionBarMenuResId, getBottomMenuResId, getParentIntent, getHelpUrl, onMenuAction and handleResult. It gets the document through AppState.getCurrentDocument() and the start page through AppState.getCurrentPageIndex(). Each page is a SignatureView tagged with its index as a decimal string, kept in a FragmentStatePagerAdapter-style pager. Whenever a page's signature changes, the code finds the view in the shared static pageContainer with findViewWithTag(Integer.toString(idx)) and pushes the signature back in with setSignature. The pager base and the page-change listener are named L_2 and j_2, and it is unclear what those names stand for.

The sibling activities are moving onto BaseScanActivity and Document.getInstance(). AddPictureActivity and AdjustmentActivity already use getMenuLayout, getTitleResId, getBackIntent, getHelpTopic, onMenuItemSelected and onScanResult, and AddPictureActivity uses CropImageView where SignatureView used to be. If this file stays on the old names it stops compiling, because the overrides no longer match anything. So the job is to bring it onto the same contract and keep the behaviour the same.

I will keep the one-to-one mapping the siblings use rather than add a compatibility layer over AppState. A shim would keep two ways of reaching the document alive, which is the split we are removing. The mapping is: getSignature, addSignature, removeSignature and updateSignature become getOverlay, createOverlay, clearOverlay and drawOverlay. FilePaths.selectNext and getCount become SignatureFiles.selectNextSignature and countSignatures. ActivityLauncher.startForResult becomes FileUtils.startActivityForResult. The capture helper becomes ActivityResultHelper.checkLimit, and the result path uses handleActivityResult. The override mapping follows AdjustmentActivity exactly, so getMenuResId becomes getLayoutResId and still returns R.menu.sign_menu. I am not reinterpreting which resource each hook returns. refreshMenu becomes refreshMenus and createMenu becomes inflateMenus.

There are a few details to be careful about. The request code changes from RequestCodes.NEW_SIGNATURE to AppConfig.requestCodeP. It has to change both where NewSignActivity is started and where onActivityResult compares it, or the re-sign result silently drops into the helper branch. Document.save() takes no context now, so the call to save in saveAndFinish loses its argument. The view tags must stay Integer.toString(idx) on both the creating and the looking-up side. CropImageView has to provide setSignature and setImageBitmap the way SignatureView did. That needs a check, since AddPictureActivity only shows setImageBitmap and setStamp being used on it. Inside the page listener, a null page still returns early.

Behaviour has to stay identical. Only the fragment for Document.getCurrentPage() creates an overlay automatically, and only when the page has none. Page titles stay 1-based. The sign_exists group stays tied to getOverlay() being null. The export item stays hidden when fewer than two signatures are stored. onScanResult still forwards to onActivityResult. The comment in exportSignature still names FilePaths.getCount, so I should update that wording as well.

Tests should pin down these behaviours. Opening on page N adds an overlay to page N only. Signing an already-signed page launches NewSignActivity, and a RESULT_OK coming back with AppConfig.requestCodeP redraws the overlay on the current page. Remove clears the overlay and hides the sign_exists group. The export item's visibility flips at a count of 2. Save persists the document and finishes with RESULT_OK. A build-level check that every override still resolves against BaseScanActivity would catch any hook I map wrongly.